The video detail screen drives its embedded player through methods with meaningless single-letter names: `e()`, `b()`, `i()`, `a(...)`, `c(2)`, `g()`, a listener type `IjkPlayerView.d` and a text field `d_3`. Nobody can tell from the call site what starts playback, what sets the title, what sends a danmaku or what handles the back key. This makes the code hard to review and easy to break. The player's public API should use descriptive names, and every caller should be updated to match, with no change in behaviour.

Today this activity sets the player up with a chain of opaque calls: `e()`, then `b(video_title)`, `i()`, `d("")`, `a(null, url, url, null, null)`, `c(2)`, and finally `g()`. It registers an `IjkPlayerView.d` for login checks. On a logged-in send it calls `k()`, then `a(d_3.getText().toString(), false)`, then clears `d_3`. The lifecycle and input hooks are no clearer. `a()`, `b()` and `c()` run on resume, pause and destroy. `a(newConfig)` handles configuration changes, `a(keyCode)` handles keys, and `d()` handles back. The overloads of `a` make this worse, because the same letter means unrelated things depending only on the argument type.

The fix is to give the player's API real names: `init`, `setTitle`, `enableDanmaku`, `setDanmakuSource`, `setVideoSource`, `setMediaQuality`, `start`, `hideDanmakuEdit`, `sendDanmaku`, `mEtDanmakuContent`, `configurationChanged`, `handleVolumeKey`, `onBackPressed`, `onResume`, `onPause`, `onDestroy`, plus `OnisLoginListener` and `OnisBackListener`. Then I update every caller. I considered wrapping the letter methods in a helper instead, but that would leave two vocabularies side by side. Renaming at the source is the only way the call sites actually become readable.

A blind search-and-replace is dangerous, because the letters do not map the same way across classes. In the live player, `g()` follows `a(true)` at the start of the chain and `e()` ends it, and `c` is used both for the flow tip and for quality in the film screen. Each call has to be mapped by what it does, not by its letter. The same applies to the Glide chains and `SwipeRefreshLayout.b` in the sibling activities. I also need to keep call order and arguments exactly as they are: the empty danmaku source here, quality 2, and the false flag on `sendDanmaku`. The key and back handlers must still return early only when the player consumes the event. Naming the player method `onBackPressed` is fine even though the activity has one too, since it is invoked on `jc_video`.

Beyond this file, `IjkPlayerView` and `LiveIjkPlayerView` themselves must be renamed. So must the short-video, film and live-classroom screens that share the listener interfaces and the danmaku edit field. A view-ID binding in the live screen also changes alongside. The remaining unseen callers still need a look before anything builds.

Verification is mostly about behaviour staying put. The project must compile with no leftover letter calls. A video should start with the right title and quality, and a logged-in danmaku send should hide the editor, post the text and clear the field. A logged-out user should still be sent to login. Volume keys and back should still be consumed by the player in the same cases. Pausing and resuming the screen should pause and resume playback.